On the player screen, tapping play, next or previous, or letting go of the seek bar, before the media browser has finished connecting crashes the app. At that point no media controller is registered on the activity yet. These early interactions should simply do nothing until the connection is ready. The player also leaks ad objects. An interstitial that gets replaced by a newer one is never released, and the native banner is never released when the screen is destroyed. Both leaks should be fixed so repeated ads and screen visits don't hold onto resources.

Right now `onClick` and the seek bar's `onStopTrackingTouch` call `MediaControllerCompat.getMediaController(PlayActivity.this)` and dereference the result immediately. The controller is only attached to the activity through `setMediaController` once the browser connection callback runs. The existing comment there even says those calls need that step to have run first. Any tap that lands earlier therefore hits a null controller and throws. The fix that fits is to fetch the controller and skip the transport call when it is null. I'll fetch it once at the top of `onClick` and share it across the play, next and previous branches, and do the same locally in `onStopTrackingTouch`. `startProgressTimer` still runs there as before. The repeat branch doesn't touch the controller, so it stays as it is. I'll rewrite the comment near `setMediaController` so it says these callers find no controller and do nothing, rather than implying they depend on ordering.

I considered disabling the buttons until the connection completes. That needs extra state and re-enabling logic, and it would still leave the seek bar path exposed. A null check at each call site is smaller and covers every entry point. The dock fragment's play button has the same pattern and probably gets the same guard.

On the ads side, `showInterstitialAd` assigns a fresh `InterstitialAd` to the field each time, so the previous instance is dropped without `destroy`. I'll destroy any existing one before replacing it. `onDestroy` already destroys the interstitial before `super.onDestroy`. I'll add the same for `nativeBannerAd` and update the comment to mention both. The timer-then-scheduler ordering stays unchanged. One edge case: destroying an interstitial that is still loading means its listener never fires, so the pending action for that old ad is lost. That matches the existing note that the action only runs on dismissal or error, but it's worth keeping in mind.

A test should start the player without letting the browser connect. It should then click play and next and fire `onStopTrackingTouch` on the seek bar. After idling, it should assert that nothing crashed and that the playing song and `STATE_PLAYING` are unchanged. Alongside that, the main screen's teardown should release its bound service connection. The same test can destroy a second main activity and check that the bound connection count drops by one.